When saving a web service, a failure during name validation or during the existence lookup leaves the transaction that save opened still open. It is never rolled back or cleaned up. The DB context is then left in a dirty state for later work on the thread. Such failures should end the transaction cleanly before the error propagates.

In save, once the transaction is started with useTransaction("WebService.save"), _validateName() and GenWbsWbsWebserviceTable.getWebServiceByCompanyAndId run before the existing try block. That block only covers deployment and the insert or update. If either earlier call throws a RuntimeException, for example a duplicate name, nothing rolls back txToken or calls cleanUp(). The transaction is left dangling on the thread's DBContext.

I'll wrap those two calls in their own try/catch. I'll declare dbWbs before the try so the later code still uses it. On RuntimeException I roll back and clean up, then rethrow the original exception. I do this only when bTransactionOwnedHere is true, because if a caller owns the transaction, rolling it back here would break the caller's unit of work. That mirrors how txToken is obtained only when the transaction is owned. I could instead widen the existing try to start earlier, but its handlers are written around deployment and the row write, so a separate small block is clearer. The other WebService variants need the same guard with their own rollback calls. A test should check that a name-validation failure rolls back and cleans up when the transaction is owned, leaves a caller-owned transaction untouched, and still surfaces the same exception.